ThemeLoader reads poorly because the calls it makes on AEDefaultMedia and AEFragmentInfoImpl use one-letter methods: a(), b(), f(), and a(int)/b(int) for height and width. Whoever maintains theme loading cannot tell which call returns the media id, which returns the path, or which one prepares the editable layers. I want those calls to read by meaning, with no change in how themes load.

ThemeLoader works out each theme layer's media like this. It loads the fragment with AEFragmentUtils.loadSync and calls a() on the AEFragmentInfoImpl. It then takes the layer list from f() and returns early if that list is null or empty. resolveLayerMedia matches each layer's refId against d.b() and takes the path from d.a(). The media list is built from a JSON array, and it calls a() with "h" and b() with "w". These names give no hint of their meaning. Because a() is overloaded, height and width are easy to swap. AEDefaultMedia now has named accessors: getId, getPath, setWidth and setHeight. So I switch to those. I set height from "h" and width from "w", the same as today.

On the fragment side, a() probably classifies the layers as EDIT or NONE_EDIT, and f() probably returns the editable ones. So I call them classifyLayers() and getEditableLayers(). AEFragmentInfoImpl has to expose those names, and I still need to check it and any other callers of the old names. The order of calls must not change: classify first, then fetch. The null/empty early return and the first-match-wins loop stay as they are. A test should load a theme and confirm three things: each layer gets the media path whose id matches its refId, width and height come from "w" and "h" and are not swapped, and a theme with no editable layers still returns early.